Props store a one-byte code that picks their shape: the value the props panel's shape selector sets, which decides sphere, circle or plain rendering, and which marks image props when it is above 63. The field and its accessors carry the meaningless name "flags2", and the getter and setter do not even match each other. Anyone reading the editor tool, the prop model or the 3D prop renderer has to work out again what this byte means. Rename the field and its accessors after what the byte holds, with no change to behaviour or file format.

Right now the prop model keeps a public byte, flags2, with the accessors getFlags2 and setFlags. The props tool writes the panel's shape code into it when a prop is created and when the shape selector changes. It reads the byte back to decide whether a prop is an image prop: above 63 means sizeForType and imageForType apply. It also passes the byte to setShapeAndHeight when a template is copied, and saves and restores it in its undo state objects. The 3D renderer compares the same byte with 2, 3 and 4 to pick orientNode over a plain rotate, and with 0 to pick the curve path. Its toString already prints the value as "imageShape=", so the renderer already has a name for it.

The problem is readability, not behaviour. "flags2" suggests a bit field, yet every use treats the value as an enumerated shape code. The mismatched getFlags2/setFlags pair makes the setter look as if it writes some other field. I want one name that matches the meaning the renderer already uses. So the field becomes imageShape, with getImageShape and setImageShape.

A wider cleanup is tempting. In the tool's state class the shape code lives in originY, extraData in originX, and weight in rotation, and none of those names fit either. I am keeping this change to the prop field and its accessors so the rename stays mechanical and easy to check. The state-class names can be fixed in a separate pass. The serializer's writeFlagged keeps its name too, because it describes where it sits in the write chain rather than the field. In the record reader, the comment about "the flags byte" being above 63 could probably be reworded, but it is still accurate.

Nothing about the stored data changes. readV2-style reading still reads one signed byte and then pulls in the extra short only when that byte is above 63, so values from 128 to 255, which read as negative, still skip it. writeFlagged still writes the same byte in the same place. The (byte) narrowing in the setter and at the panel call sites stays as it is. equals, the copy constructor and the copy method all have to follow the rename, or the prop model would not compile.

Because the field is public and used directly, every reader must move at once: the props tool in several places (creation, finishing, template copy, the interpolation states, and the shape-change listener), the prop model itself, and the renderer's orientation, curve and toString code. The compiler will catch any direct use I miss. Other callers of getFlags2 or setFlags elsewhere in the project still need a search, along with anything that reaches the field by reflection or by name.

For tests, I would pin down a write-then-read round trip for a prop with a shape code above 63, so the extra short survives, and another with a small code, so it does not. equals should fail when only the shape code differs. The copy constructor and copy should preserve the shape code. Setting the shape through the tool's listener to a code above 63 should still load the image and resize the prop. Undo and redo of a shape change should restore the previous code.